The card-swipe screen misbehaves in a few ways. When the user retries registration after the order has already been placed, the screen places the order again instead of only registering. The swipe-polling thread does not reliably stop: replacing it or leaving the screen can leave the old thread polling the reader in the background, sometimes alongside a new one. Its wait for card data also miscounts time, so a swipe attempt can run far longer than intended. Retries should not duplicate orders, polling should end when the screen goes away or a new swipe starts, and the timeout should be honoured.

On the REGIST branch the click handler always calls registAndOrder(), even when a previous attempt has already set hasOrdered. A retry after a registration failure therefore places a second order. I can branch on hasOrdered there and call regist() alone when the order already exists. That flag is probably set elsewhere in the activity, and I still need to check that it is set only on a successful order.

RequestSwipThread loops on its isStop flag, but the places that restart it call swipThread.interrupt(). The inner loop swallows InterruptedException from Thread.sleep and just prints it, so interrupt never ends the loop; only isStop does. I'll call stopThread() in both restart paths and also in onDestroy before device.close(), so the old thread quits instead of calling getCardNo on a closed device. I'm also making isStop volatile, because it is written from the UI thread and read in a polling loop, and without it the thread may never see the change. I'm keeping the interrupt-free design rather than switching to interruption checks, because stopThread is already the thread's own stop hook and it does not depend on the device calls answering interrupts.

The counter i is meant to bound the wait, but it only goes down once per outer pass. The inner wait checks i != 0 and never changes it, so that check does nothing and the inner loop can spin on sleep(200) until the card data arrives or the thread is stopped. The outer loop also never checks i, so after i reaches zero a new getCardNo call can push it negative, and then i != 0 stays true. I'll decrement i on each sleep, use i > 0 in both loops, and add i > 0 to the outer condition. Note that one getCardNo call and each 200 ms sleep now draw from the same budget. Anything after the loop that reacts to the timeout probably needs a look to confirm it still sends the right message.

Tests should cover these cases. A REGIST retry with hasOrdered true calls regist() and not registAndOrder(). Stopping or destroying the screen ends the thread shortly after. A swipe that never returns data leaves the loop once i is spent.